The application class is written against library types and methods with unclear short names: its superclass, the request queue, the download manager, the analytics tracker and hit builders, the Firebase logging calls and the colour lookups. Nobody can tell from this class which library class or method each name means, so it is hard to read, review or upgrade. Other classes that use its shared request queue, download client and tracker have the same problem. I want the class expressed in the documented public API of each library, with the same runtime behaviour as today.

The class does several things through names I can't interpret. It extends b_2 and calls androidx.i.a_2.a(this) in attachBaseContext. It keeps a lazily built request queue of type o, created by k.a(getApplicationContext()). It keeps a lazily built download client of type e_2, configured through f_2.a_2(this).a(3).a() and obtained with e_2.a.a. Analytics goes through a tracker g, hit builders under d_2, an exception parser f and c_2.a(...).f(). Firebase events are logged with firebaseAnalytics.a, and colours are resolved with androidx.core.content.a.f.b. The logic is simple. The problem is that none of these names says what it is, so every reader has to guess.

From how each one is used, the mapping is clear enough to write out. b_2 and the attachBaseContext call are the multidex application base and MultiDex.install. o and k.a are Volley's RequestQueue and Volley.newRequestQueue. g is the analytics Tracker. The d_2 builders are HitBuilders.ExceptionBuilder, ScreenViewBuilder and EventBuilder. f is StandardExceptionParser, and c_2.a(ctx).f() is GoogleAnalytics.getInstance(ctx).dispatchLocalHits(). e_2 and f_2 are Fetch and FetchConfiguration, with the a(3) call being setDownloadConcurrentLimit(3) and e_2.a.a being Fetch.Impl.getInstance. The Firebase a call is logEvent, and the colour helper is ResourcesCompat.getColor. I'm making a one-to-one rename to these public names and leaving everything else in the class alone.

I keep the scope to naming and don't reshape anything. I could wrap the libraries behind my own small interfaces, or clean things up in passing. One example is the MultiDex.install call, which may be redundant next to a multidex application superclass. Another is the two near-identical colour getters. Either cleanup would mix a behaviour question into what should be a pure readability change, so both stay exactly as they are. The concurrency limit of 3, setFatal(false) on exceptions, the dispatch of local hits after every screen view, and the ITEM_ID and CONTENT_TYPE bundle keys all carry over unchanged.

The lazy getters still build once and then reuse. getRequestQueue still uses the application context, so no Activity is held. getInstance still returns null until onCreate runs, and the Firebase logging helpers still depend on firebaseAnalytics being assigned in onCreate. The rename changes none of that ordering. The Firebase parameter values are non-ASCII strings, and I need to keep them byte-for-byte identical.

The public signatures change type. getRequestQueue now returns RequestQueue, getFetch returns Fetch and getTracker returns Tracker. Every caller has to use the same names. The fragments and activities that build Volley requests, such as GameFragment and NewsDetail, are being moved to Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest in the same sweep. AnalyticsTrackers.getTracker also has to return the Tracker type for getTracker to type-check, so that class still needs a look.

A test should first confirm that the project builds against the published libraries. Beyond that, getFetch and getRequestQueue should each return the same instance on repeated calls, and the Fetch configuration should report a concurrent download limit of 3. Using a fake or recording tracker, trackEvent should send an event carrying the given category, action and label. trackScreen should set the screen name before sending a screen view. logException should send a non-fatal exception hit, and should send nothing when passed null.